In the multiple-packages wizard, clearing the number of packages or the items per package and pressing confirm crashes the screen instead of leaving the wizard open. Also, a package type that was preselected and shown in the wizard is not submitted unless the user picks it again.

The confirm handler builds MultiPackWizardData by calling toLong() on the text of numberOfPackages and itemsPerPackage. An empty or non-numeric field throws a NumberFormatException. I'll use toLongOrNull() and return from the click listener when either value is missing, so nothing is sent and the dialog stays up. I'm not adding an error message here; the point is that an unfinished entry is harmless. toLongOrNull() on a zero or negative value still passes, and that stays outside this fix.

When the dialog sets up its views, it writes dialogData.packageTypeId into the packageType text field but never assigns the packageType field that confirm reads. The user sees a type, but the data carries whatever the field held before, probably nothing unless the picker ran. I'll assign it in the same let block. The test should open the wizard from the line menu, wait for the values to load, clear the package count, and press confirm. Then it asserts that the dialog is still added and the activity is not finishing.